When a call comes in while no screen has registered an incoming-call listener with the SDK facade, the ringing screen never opens and the user cannot see or answer the call. The ringing screen should open whenever a call arrives and nothing else handles it.

Right now mIncomingCallListener in LanvilioApi reacts to onIncomingCall only by looping over mIncomingListeners and calling onIncoming on each. If that list is empty, for example because the app is on the dialer or another screen that never registered, the event goes nowhere and no call screen appears. The facade already has incoming(Context), which the float-window path uses to bring up the call screen. So when the list is empty I call incoming with the application context from AppWrapper.getApp(). I keep the existing loop so that screens which do register still handle the ring themselves and no second screen gets opened.

This only helps if the facade exists before the first call arrives, so the application needs to touch LanvilioApi.instance() at startup. That eager creation probably also explains why an extra early "cloud 1" state shows up in the API test's state list. A test should dial in while the dialer is open and check that CallActivity starts with the "来电" type.